The login-credentials lookup returns a map whose keys are the literal strings "user_name" and "user_psw". Callers have to repeat those exact strings, so a typo on either side silently yields null. The keys should come from one shared, named definition that the lookup and its callers both use.

The credentials query in LoginCredentialsDBUtil reads a row and fills a HashMap. The stored name goes under the hard-coded key "user_name" and the password under "user_psw". Those keys are the contract between this DB utility and whoever reads the map. Right now that contract exists only as string literals, so renaming or mistyping either one breaks the lookup without any compiler help. I'll key the map with Constants.USER_NAME and Constants.USER_PSW from com.quariren.business.global.Constants instead. That class is the project's global constants holder, so I won't add a local static field that other packages couldn't sensibly share.

The constants have to hold exactly "user_name" and "user_psw". Otherwise any caller still using the literals would stop finding the values. I still need to check that those fields exist with those values. Then I'll look for callers doing get("user_name") or get("user_psw") and move them to the constants. The column lookups on KEY_LOGIN_CREDENTIALS_NAME and KEY_LOGIN_CREDENTIALS_PWD stay as they are. A test should insert a credential, read it back, and check that both values come back under the constant keys.